In parseResidentInfo, the locals that hold PushNotifier.lastDayBtnTime and PushNotifier.lastAmenBtnTime have names that do not match what they hold. One of them suggests a weekly time. This makes the 7-day install gating for the circle and the red dot hard to follow. The locals should be renamed to match their sources, with behaviour left exactly as it is.

Right now parseResidentInfo reads PushNotifier.lastDayBtnTime into amendClockTime and PushNotifier.lastAmenBtnTime into amendWeekTime. Neither name says what it holds. "Week" in particular suggests a weekly timestamp, yet both values only go to isToday checks. Someone reading isTodayClickedDay or isTodayClickedAmend has to look back at the assignments to learn which button each one refers to. I am naming each local after the PushNotifier property it copies, lastDayBtnTime and lastAmenBtnTime. I could drop the locals and read PushNotifier inline, since each property is read only once per call either way. Keeping them keeps the conditions short.

The logic does not change. When the installed duration is more than seven days, isTodayClickedDay is isToday of the day-button time; otherwise it is true. isTodayClickedAmend falls back to the "key_resident_is_today_amened" flag, with a missing key treated as false. It does this only when the app has been installed for more than seven days and no amen click was recorded today; otherwise it is true. Some similarly misleading locals in the message classes and in KinjNotificationShowActivity get the same kind of rename. Since nothing behaves differently, the existing tests should still pass unchanged. A check that the day and amen times still feed the right flags would guard against the two names getting swapped.